The backspace key listener for the verification-code boxes, used on both the verification-code screen and the cancel-account screen, no longer fits the activities it serves. It calls a separate null-check helper rather than the Kotlin runtime's own, and it reads a static `stability` field on each activity for nothing. Those activities are now plain Kotlin classes that expose their box list and cursor box directly. The listener should build against them with the stock Kotlin runtime and keep its behaviour: backspace on an empty box clears the previous box and moves focus back to it.

Today `onKey` branches on `type`. Case 0 casts the activity to `VcodeActivity` and the default branch casts it to `CancelAccountActivity`. Each branch first reads a static `stability` into a local that is never used. It then acts only when the key is `KEYCODE_DEL` on `ACTION_DOWN` and `index > 0`. It checks that `editText.getText()` is non-null through `NullChecks.checkExpression`. If the text is empty, it clears the previous box, makes that box `currentCursorEditText` and requests focus on it. Otherwise it makes the current box `currentCursorEditText`. Before every access to the activity's `editTexts` it checks for null and calls `NullChecks.throwUninitialized("editTexts")`.

The trouble is that the listener depends on things the activities do not provide. `VcodeActivity` is a Kotlin class that now exposes `editTexts`, `currentCursorEditText` and `canResend` without `private`, and it gets its view model through Koin. Nothing there declares a `stability` member. `CancelAccountActivity` probably matches, though I still need to look. The `stability` reads have no effect, so I drop them outright and don't add a field to keep them working. The `runtime.NullChecks` helper also duplicates what the Kotlin runtime already ships. Sibling helpers such as `VcodeClickListener` and `BridgeWebViewClient` are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

The mapping is direct. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue` with the same "getText(...)" message, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "editTexts" name. The benefit is that an uninitialised `editTexts` now raises the same `UninitializedPropertyAccessException` that a Kotlin caller reading the lateinit property would see, not whatever the old helper threw. I could wrap the lookup in a small accessor on each activity. I'd rather keep the listener's explicit null-check-then-throw shape so it stays aligned with the other helpers being converted now.

I also type the locals as `List<? extends EditText>` instead of `List<EditText>`. Kotlin's `List` is covariant, and the wildcard accepts the field however the compiler exposes it to Java, whether with or without variance. Only `get` is called on these lists, so nothing is lost. The `throw null` after each uninitialised-property call stays, because nothing tells the Java compiler that the call never returns.

For edge cases, an `index` past the end of the list still throws `IndexOutOfBoundsException`, as the existing comment says. Index 0, key-up events and other keys still return false and pass through to normal handling. Text checks still run only after the key guard passes. In the empty-text path the list is re-read before each of the three uses, and I keep that as it is. Any other Java code that reads `stability` or calls `NullChecks` needs the same treatment. I'll check that nothing else still references them before the helper can go.

A test should pin down the following. On the `VcodeActivity` type, with four boxes and `index` 2 on an empty box, a DEL down event clears box 1, sets `currentCursorEditText` to box 1 and focuses it. With a non-empty box it sets `currentCursorEditText` to box 2. The same checks run for the `CancelAccountActivity` branch. The DEL at index 0 and DEL `ACTION_UP` cases return false with no side effects. Leaving `editTexts` uninitialised surfaces as `UninitializedPropertyAccessException` naming "editTexts".